The illegal-reason screen crashes when a user returns to it before the reason dictionary has finished loading. When parsing the dictionary response fails, the screen silently dismisses its progress dialog, or for unexpected errors leaves it spinning. The user is never told that loading failed. Returning to the screen should not crash, and any load failure should give visible feedback.

Right now onRestart resets the passenger index, clears reasonList, calls showinfo, and then unconditionally calls mAdapter.initDate() and notifyDataSetChanged(). The Javadoc says mAdapter must already exist, but that is only true if the dictionary request succeeded. If the user leaves before it returns, or parsing failed, mAdapter is still null and onRestart throws a NullPointerException. I'll guard the adapter reset with a null check and reword the comment to match: the check marks only reset when the adapter exists. The rest of onRestart still runs either way.

In the response handler, the JsonSyntaxException and JSONException branches just dismiss progressdialog, and the generic Exception branch doesn't even do that, so the dialog can hang. I'll route all three through UiUtil.showFailureToast(this, progressdialog), which presumably dismisses the dialog and shows a failure toast; I should confirm its signature and behaviour. A test should restart the activity with mAdapter null and expect no crash. It should also feed malformed and throwing responses and expect the dialog gone and a toast shown.